Edits made on the task details screen are not reliably saved to the account's tasks. Changing the title, starring, picking a scheduled date or deleting the task should each update the stored task, so that the task list, the date shown on the task's row and its reminders all reflect the change. A date picked in the details must be kept as the task's scheduled date and must not be mistaken for completing the task. The screen should go through the same task API that the list rows already use.

In the details fragment, the title, star and date edits go through viewModel.runAndNotify with a session call: setTitle for a trimmed title that differs from the current one, setStarred for the star menu item, and setScheduledDate(5, …) when the picked date differs from taskState.scheduledDate(); the non-recurring delete path instead passes repository.deleteTask(2, …) to FutureLogger.logOnFailure. Those are task-specific names, while TaskListApi exposes generic operations such as setFieldAttachment, setFieldFlag(s) and setFieldValue. Today TDLTasksApi.setFieldAttachment takes a DateTime and simply completes the task, and the list row's check box depends on that. A scheduled-date write routed there would therefore complete the task.

My plan is to change the API rather than wrap it again. setFieldAttachment will take a LinkRef and, inside a new updateTask helper, write the schedule together with the due instant (bit 8) that the reminders read, or clear both when the value is null. setFieldValueOf will also take a LinkRef. Completion moves to setFieldFlag(5, key, true) in AbstractTasksAdapter. The fragment then calls renameField, setFieldFlags(taskId, starred, false), setFieldAttachment(5, …) and setFieldValue(2, …) with TaskId casts, and EditTaskViewModel.loadTask and updateTask move over in the same way. The star icon is still updated right away, without waiting for the state to come back.

Two things still need a look. The rename passes task.getParentListKey() cast to TaskId, so I have to confirm that this key really identifies the task. I also need to check that setFieldValue with index 2 and a null value deletes the task, as deleteTask did. Tests should cover these cases: a date set in the details shows up as the schedule and the due instant and leaves the task incomplete; a null date clears both; the row's check box still completes the task; and an unknown task id resolves to false.